On the goods page, the search box's keyboard search action and the search button both start a search by calling the view model directly. Searches from this page should go through the shared home search state. They should also run only while the fragment's view is alive, so a query that outlives the view is not delivered.

Right now GoodsPageFragment wires binding.searchContent.onSearchAction and binding.search.onSingleClick to call searchViewModel.search with the trimmed text of the search field. That is a plain synchronous call from the fragment straight into the view model. The search now has to go through app.home.state.emitSearch, an extension on the view model that probably suspends while it emits into the shared search state. A suspending call cannot run from a click listener, so I wrap each call in launchOnViewLifecycle. That ties the coroutine to the view lifecycle rather than the fragment's. It would likely be cancelled if the view is destroyed mid-emit, which probably suits a screen whose view can be recreated. I am not using a fragment-scoped lifecycleScope, because that could outlive the binding.

Both entry points read and trim the text the same way as before. Only the dispatch changes. Separately, GoodsPageFragmentArgs.fromBundle reads its arguments through CommonUtils.goodsPageArgsFromBundle. A test should check that both the keyboard action and the button emit the trimmed query exactly once. It should also check that nothing is emitted after the view is destroyed.